The AutoTest class javadoc tells people to launch with a system property under the old kaelo prefix, but the gems walkthrough is now keyed under dalrilin. The doc should name the property people actually need to pass. The screenshot step also holds a needless local that could go.

The AutoTest javadoc says to pass -Dkaelo.autotest=gems to walk a dressed player through the codex, a row of husks and the storm. The property prefix is meant to be dalrilin now, so the comment should read -Ddalrilin.autotest=gems. I still need to look at where the property is actually read and check that it uses the same key, so the doc and the code agree. Any launch scripts or notes that mention the kaelo form probably need the same update.

In the per-step screenshot code, a RenderTarget local is taken from mc.m_91385_() and used only once, in the call to Screenshot.m_92279_. I'll inline it. Behaviour stays the same: the frame is still read on this thread and handed to save with the same step-based file name. That fits the other local cleanups going in alongside this. A quick manual run with the new property, checking that the run folder fills with the numbered jpgs, is enough here.